Equality checks in our value classes go through an in-house `ObjectsHelper`, which offers two spellings, `equal` and `areEqual`, used inconsistently across classes. I want every `equals` method to use the Kotlin runtime's standard null-safe equality helper. That leaves one consistent convention and less home-grown code to maintain.

Right now `PermissionCollectionBasisInfo.equals` compares `permissionName` and `collectionBasis` with `ObjectsHelper.equal`. Sibling classes such as `KeyHashPair`, `QrCode` and `E2eeKeyHash` use `ObjectsHelper.areEqual` for the same job. The Kotlin runtime is already available on the classpath, and `kotlin.jvm.internal.Intrinsics.areEqual` does the null-safe `equals` these call sites need. I'd rather switch every call site to that than keep our helper and merge its two names, since that would still leave code we have to own. In each file this means adding the import and swapping the call, including `SettingsRecord`, `VerificationDelete`, `VerificationRecord` and the parser's string matches.

The edge case I have to check is `byte[]` fields, for example in `VerificationDelete`, `VerificationRecord`, `E2eeKeyHash` and `QrPayload`. `Intrinsics.areEqual` calls `equals`, which means reference identity for arrays. Before swapping, I need to confirm that `ObjectsHelper.equal` and `areEqual` are plain null-safe `equals` and not `Arrays.equals`; otherwise this silently changes behavior. After that, remaining `ObjectsHelper` callers still need a look. Tests should cover both fields null, one null, and equal but distinct instances.